The auth feature's screens each reach their DI component through a different route. Some use `AuthInjector.holder.component()`, some `holder.authInjector()`, some `AuthInjector.get()`, and the imported package differs too. Every auth fragment and dialog should get injected through one consistent entry point, so the injection code is predictable and easy to maintain.

Right now SocialAuthFragment imports AuthInjector from the Gi package. In onInitialize it calls AuthInjector.holder.component().injectSocialAuthFragment(this). Some of its sibling screens do the same job in other ways. SignInFragment goes through holder.authInjector(). SignUpFragment uses get().inject(this), a generic inject. ReferralCodeDialog and PasswordRecoveryDialog use get() with a named method. Because the access paths diverge, any change to how the component is held has to be chased through every call site.

The plan is for every screen to reach one injector property on AuthInjector, imported from app.auth.inject, and call a screen-specific named method. For this fragment that means injectSocialAuthFragment. I'm not keeping holder.component() and simply aligning the others to it, because then the holder detail would stay exposed everywhere. The AuthInjector object itself, and the component exposing a named method per screen, probably live in files that still need a look. When injection happens stays the same: SocialAuthFragment still injects in onInitialize, and the dialogs still inject in onCreate. A test should check that each screen's injected members are set after it initializes.